Tidy up the cart row adapter's view creation. It installs click listeners for the choose, minus, delete and add controls that are bound to the row position the view was first created for. Those listeners should live only where the row is bound, so creating a view stays lean and nobody is misled.

Right now generateView inflates the item layout, builds the Holder, wires the right-edge drag to llDelete, and also attaches four listeners to ivChoose, tvMinus, btnDelete and tvAdd, each capturing the position passed in. The existing comment already says these get replaced in fillValues for the bound position, because a swipe adapter reuses views across rows. So the listeners set at creation are dead weight. They are overwritten before they can matter, and they suggest a position binding that is stale as soon as the view is recycled. I'll drop them and reword the comment to say the listeners are set in fillValues.

I am keeping them out of generateView rather than refreshing them there, because generateView only runs once per view and cannot follow recycling. Before relying on this I still need to check that fillValues really sets all four listeners, including btnDelete's check listener. If it does not, removing them here leaves a dead button. A test should scroll or recycle rows and confirm that each control acts on the row it is displayed in.